When the reader's system UI changes, the reader does not lay out its margins again. This covers going in or out of full screen and changes to bar colours and padding. The page margins can then stay stale against the new bars. The reader should refresh its layout parameters every time the system UI is applied.

ReadSettingsBean currently implements ReaderParamsHolder and immersion.ErrorHandler. Nothing in it reacts when ImmersionBarImpl finishes applying full-screen state, bar colours and padding. The reader's margins depend on full-screen state and on the bars, so after a system UI change the rendered margins can be out of date until some other path happens to push the params again. What I need is a callback from the immersion side saying the system UI has just been applied.

I will add a small h30.SystemUiListener interface with onSystemUiChanged(). ReadSettingsBean will implement it in place of ErrorHandler, and its handler will call refreshRenderParams(this). That reuses the existing push path and adds no new margin logic. Dropping ErrorHandler means I still need to look for any ErrorHandler methods the class overrides, and for callers that register it as one. ImmersionBarImpl, and whoever wires the bean to it, must call the listener after each apply. A test should check that toggling full screen fires exactly one refresh, and that the pushed margins match the new bar state.